Calls to the shared string helper across the login flow, the assistant search screen and the assistant binding adapters use single-letter method names. A reader cannot tell from the call whether a branch tests for blank text, non-blank text or string equality, which makes conditions like credential checks or error-code matching hard to review and easy to misread. Every one of these calls should say what it checks, while each condition keeps exactly the result it gives today, including for null, empty and whitespace-only input.

Today the helper is called as `StringUtils.y`, `StringUtils.w`, `StringUtils.u` and `StringUtils.l`, and what each one checks is unclear from the call site. In `LoginActivity` they decide whether the saved flow response and program payload are parsed, whether restriction-handler email and password trigger an immediate submission, whether the flow opens at its default step or jumps to `defaultCode`, whether the footer is shown, whether a navigation or submission event replaces `email`, and whether error code "1" posts a `SubmissionErrorEvent`. The same letters appear in `LoginRegistrationFragment`, `AssistantSearchFragment` and `AssistantBinderAdapters`. A reviewer has to look up each letter every time, and it is easy to flip a condition by mistake.

I'll replace each letter with the descriptive method that matches its behaviour: `y` becomes `isNotBlank`, `u` becomes `isBlank`, `w` becomes `isNoneBlank` and `l` becomes `equals`. This is a rename at the call sites and nothing more. I keep the mapping one-for-one instead of tidying as I go. For example, `w` on a single argument reads like `isNotBlank`, but I use `isNoneBlank` so that the behaviour at `getPollIconResId` and at the restriction-handler check stays tied to what `w` did. I also leave double negations in place, such as `!StringUtils.isNotBlank(endpoint) || !StringUtils.equals(endpoint, "assistant")` in the search fragment. Rewriting them as `isBlank` is tempting, but any logic rewrite belongs in a separate change where it can be judged on its own.

The edge cases that matter are null and whitespace. Several arguments can be null: `savedInstanceState.getString`, `event.extra`, the values from the restriction handler, and in Kotlin `arguments?.getString(ENDPOINT)`. The new methods have to treat null as blank, and whitespace-only text as blank, exactly as the old letters did. Otherwise a null endpoint would stop the keyboard from opening, or a blank email would overwrite the stored one. `equals` has to be null-safe too, because `errorCode` and `searchContext` may be null. One call passes an `Editable` (`passwordField.getText()`), so the blank checks must accept any `CharSequence`, not just `String`.

The rename has to reach every caller. The other changed files carry the same substitution, and there are probably more call sites I still need to search for across the project. The build will flag a missed one only if the old letters disappear. If they stay available, a missed site keeps compiling silently, so a text search for the old calls is the check I rely on. I also need to confirm that the descriptive methods are already on the helper the code imports, not on a different class with the same name.

A test should fix the semantics the rename relies on. The blank and not-blank checks should be covered for null, empty, spaces only and normal text. The none-blank check should be covered with a single argument, and equals with null on either side. At the behaviour level, a few cases are worth covering. A `FlowNavigationEvent` with an empty extra keeps the previous email. A missing `defaultCode` opens the default template fragment. Error code "1" posts `SubmissionErrorEvent` while any other code does not.